Every Robolectric test that talks to the stub server repeats the same boilerplate: a `StubServer` field, a `@Before` that starts it through `JobTest.startServer()`, and an `@After` that stops it. I want that lifecycle in one shared place, so that each test just declares it needs a server and cannot forget to stop it.

In `ChannelManageActivityTest`, and in the search, topic, assistant, login, web, reward and view-model tests, each class keeps a lateinit `server`, starts it in a `@Before` with `JobTest.startServer()`, and calls `server.stop()` in an `@After`. The copies differ only in method names, such as `startServer`/`stopServer`, `setUp`/`tearDown` and `start`/`stop`. Any change to how the server is started has to be repeated in every file, and a missed `stop()` leaks the server into the next test.

I'll put the start and stop in a base class, `ServerTest`, in the testing module, and have these tests extend it. I prefer a base class over a JUnit rule here because it removes the field and both methods outright. The base class needs a look before I rely on it: I have to confirm it stops the server after each test. This test has an `@After` that does nothing but stop the server. I keep that method and drop only the `server.stop()` call. JUnit runs a subclass's `@After` before the superclass's, so the method that remains still runs while the server is up. Where nothing else was in the teardown, the whole `@After` and its import go in most tests, but here the emptied method and its import stay. The existing tests themselves should show that nothing changed.